On a UC build, logging in closes the wrong screen. The UC SDK's login callback finishes whatever activity the game center holds, and today that is the game's own activity. The game closes as soon as the player logs in. The UC test hides this by handing the game center a throwaway activity first. UC login should run the way other platforms' logins run, so that only the game center's helper screen goes away and the game stays open, including after a re-login.

Right now toLogin, for UC, runs the version check, registers the login listener, and then calls UCUtils.loginUC straight from the game's context. The UC login flow ends by finishing the activity handed to it, so the game itself finishes. The non-UC path already solves this. It sets currentApi to 0 and starts DummyActivity, and DummyHandler then runs doLogin on that dummy. For UC I'll keep the version check and the listener, set currentApi = 0 and nextApi = -1, and call startDummyActivity. In DummyHandler's case 0, a UC build calls UCUtils.loginUC on the dummy activity instead of doLogin. I'd rather reuse the existing dummy host than add special handling in UCUtils to avoid finishing the caller, because the dummy already exists to take that finish. The 360 branch stays as it is. The toLogin doc comment needs updating to say UC now goes through API 0.

In the test, loginUC stops injecting a Robolectric Activity through setActivity. It launches the game, grabs the dummy via dummy(game), and asserts that the dummy is finishing and the game is not. The re-login test should also assert that the game isn't finishing after the second login. The test should also check that the platform name and player name are unchanged.